The history code that writes a layer's buffer file still talks to the drawing view through its old `model` object, calling `refreshLayer` and reading the project from it. The drawing view now exposes its state as `drawingState`, and the history code should go through that instead. The save path needs to keep working: write the file, refresh the layer on the main thread, then run the callback.

In `WriteLayerFileRunnable.run`, the code opens a `RandomAccessFile` in the project root under `fileName`, taken from `task.manager.drawingView.model.project`. It rewinds the buffer and writes it. It then posts a runnable to the manager's handler. That runnable calls `model.refreshLayer` on the layer, unwrapping a `CameraMaskLayer` to its `delegate` and otherwise casting to `BitmapLayer`, and then runs the task's callback if there is one. The `model` access is what has to move. Sibling history code (`UndoRunnable`, `RedoRunnable`, `HistoryManager`) is moving to `drawingState.notifyLayerUpdated`, `drawingState.createSnapshot` and `drawingState.project`, so this file has to match or it no longer fits the rest.

I keep the same shape: swap `model.project` for `drawingState.project` and `refreshLayer` for `notifyLayerUpdated`. The unwrap-and-cast stays as it is, so a layer that is neither kind still fails the cast. The ordering stays too: the update is posted to the handler, and the callback runs after the notification. A test should check that the file lands in the project root folder and that the delegate, not the mask, gets the update before the callback fires. Other remaining `model` users probably still need a look.